The manager class no longer builds. Several of its methods call helpers under names that do not exist: the tag-disabling step in the charge, age-check and incomplete-charge-cancel flows, the terms-flag conversion in the plate and integrated provision calls, and the AES value encryption. Other methods probably rely on small terms, payment and card helpers that are missing altogether. The class should compile again. The terms-agreement handling, payment URL parameter, easy-payment card lookup and chip-tag handling should behave as the surrounding comments describe, with the tag always disabled before any callback fires.

Today setPlatePersonalProvision passes its birth-date argument through convertValue(buserBrthDt, true, "Y"), but the integrated provision call already uses applyStplFlags with that same argument shape. The charge-with-banking flow, the age-check flow and the incomplete-charge cancel flow all call disableChipTag. The charge-with-banking and age-check flows carry comments saying the tag is turned off before the callback or listener runs. The AES-encrypted values go through Utility.crypt(1, …). The selection-based provision call uses applySelectionFlags. None of these names resolves. Further down in the class, after the method that checks "MB010214C0", there is a comment about disabling tagging for one specific affiliate, and that is probably where disableTagIfRequired lives. So the real helpers are most likely applyStplFlags, disableTagIfRequired, Utility.encryptOrDecrypt and buildStplFlags, and the call sites just point at old names.

I mean to point each call at the existing name rather than add thin aliases such as a disableChipTag that forwards to the real method. Aliases would leave two names for one behaviour and hide the affiliate condition that the real name states. The order matters too: the tag stays disabled before each callback.onResult or listener.onResult, so the comments stay true.

Beyond the renames, several private helpers are probably called from elsewhere in the class but never defined, so I add them near the end. getDisagreedTermsCodes reads "usStplAgYnVl" with optString. Each comma entry has the shape code:f1:f2:f3:YN. It collects the code when there are fewer than five fields or the fifth is not "Y". extractStplKeys returns the first field of each "newStpl" entry. filterChangedStpl builds a list from every usStplAgYnVl entry that has at least four fields, keyed by code plus its first three fields. It then returns the newStpl codes whose key is not in that list. It compares terms only and does not read the YN flag, and whether that is the right rule for its callers still needs a look. convertPaymentParam turns null into "" and otherwise URL-encodes as UTF-8. isSupportedCardCode is true only for the special card with a non-empty response code. getCardCode asks mTransactor.getEasyPaymentCardList, walks "list", and returns payCardCd for the matching cardKey, or "" when the key is absent or the list is missing.

There are some edge cases. Splitting an empty string yields a single empty entry, so every parser skips entries whose first field is empty; otherwise a stray comma would emit an empty code. In filterChangedStpl a newStpl entry with fewer than four fields is compared as the whole entry, so it always counts as changed. A null usStplAgYnVl or newStpl passed to filterChangedStpl or extractStplKeys would throw, so the call sites probably need checking to confirm they pass strings. getCardCode lets ZalbenixException, NetworkException and JSONException propagate, so callers must already handle those.

I still need to confirm some things elsewhere. Utility.encryptOrDecrypt and buildStplFlags must exist with matching parameter lists. getEasyPaymentCardList must return a JSON string that new JSONObject accepts; the transactor relays server answers, so the shape depends on the server's "data" part. ArrayList, JSONArray and JSONException must be imported in this file.

A test should first confirm that the class compiles. It should then check getDisagreedTermsCodes on a mix of Y, N and short entries, and filterChangedStpl with identical, altered and newly added terms. It should check extractStplKeys with a trailing comma, convertPaymentParam with null and with non-ASCII input, and getCardCode with a present key, an absent key and a response without "list". For the charge and cancel flows, it should verify that the tag-disable call happens before every callback, on the success path and on each exception path.